The home screen's Epoxy controller doesn't build cleanly. To sum rank-title ids and work out the selected rank, it reaches into a helper from the billing client package with an unclear name. Two of its model imports point at classes that aren't the ones the builder calls expect. And the span-size lookups that the shared dispatcher expects to find on the controller's companion don't exist. I want the controller to compile and keep building the same rows, without depending on that unrelated package, so the home feed and the rank sections render as before.

Right now `HomeController` builds its rank section (case 140) and the rank-error fallback with `a0_2.n(storeRecommend.rankTitleList) { ... }`, imported from `com.android.billingclient.api`. From how it's used, it takes a list and an int selector and yields a number. That number goes into the `RankCatalogItemModel` id string and into `.select(...)`. For `select`, the selector returns `rankId` or `id` for the selected title and 0 for all others, so the result is effectively the selected title's value. A home-screen controller shouldn't depend on a billing-library class for a plain sum, and the name says nothing about what it does.

The Kotlin standard library already has `sumOf`, which expresses exactly this. I'll call `storeRecommend.rankTitleList.sumOf { ... }` with the same lambdas, which drops the dependency and makes the intent readable. That only works if `id` and `rankId` are both `Int`, so the `if`/`else 0` branches resolve to the `Int` overload. The call sites already treat the result as an int, so that is probably the case, but the compiler will confirm it.

An empty list sums to 0. The catalog branch is guarded by `rankTitleList.isNotEmpty()`. The error branch calls `find { it.selected }!!`, which still throws if nothing is selected; this change doesn't touch that. If more than one title is flagged selected, the sum adds their values, which is presumably what the helper did too. Since the sum of ids feeds the model id string, two different lists could collide. I'm keeping the same shape of id rather than redesigning it here.

The imports for `BookTopTagItemModel` and `RankErrorItemModel` should resolve to the generated `_` classes, because the controller chains builder setters like `.errorImageDefault()`, `.rankTitle(...)` and `.listener { }` on them. Aliasing the underscore classes to the plain names keeps every call site untouched. The other option is renaming every usage to the underscore form, which spreads noise through a large file for no gain. The load-more models in another file are aliased the same way, so this stays consistent.

The companion also needs the span lookups that `DispatchingFunction` invokes for this controller's rows. Each one takes `(spanCount, position, itemCount)` and returns a fixed span: 12 for the default full row, then 6, 4, 3, and several that return 1. `GenreController` gets its own pair (2 and 1) in the same style. I'll keep these as plain functions on the companion so the dispatcher can reference them. One thing needs a look against the dispatcher before I finish: `spanLookupTwo` returns 1, so its name and value differ. Beyond that, the coordinated edits elsewhere (`TagBookVisibilityListener` passing `posId` as a string, `HomeViewModel` passing `DispatchingFunction(6)::apply`, and `HomeMultiCallback` becoming an Rx `Function`) have to land together, or the module still won't compile.

A test should cover the rank models. For a list with one selected title, `select` should equal that title's `rankId` in the catalog case and its `id` in the error case. For a list with none selected, `select` should be 0. The catalog id string should be stable for the same list. A small check that each span lookup returns its fixed value regardless of its arguments would guard the grid layout from accidental edits.